The sign-in flow has no single place that holds the current session's details. It needs to read the signed-in user's login and to save the API session token, a per-session random key and the refresh token, so that later API calls and session handling can use them. Missing values should read as empty rather than null.

`UserRepository` already keeps the last sign-in e-mail in its `SharedPreferences`, using `KEY_EMAIL` and `storedEmail`, and it has a `localStorage` it can write to. What it lacks is any session state beyond that e-mail. The user's login is simply the stored e-mail, so I expose it read-only rather than duplicate it. The token is different: API calls read it from `localStorage` under `ConfigKey.Token`, so a setter there keeps one source for it instead of a second copy in prefs.

The session key, produced by `SessionKeyGenerator` as hex text, and the refresh token follow the pattern the repository already uses. Each gets a new key in the companion object, a getter of `getString(..., "")` that turns null into "", and a setter using `edit().putString().apply()`. Because `apply()` writes asynchronously, readers in the same process still see the value at once through the in-memory prefs.

The refresh token can legitimately be empty after an identity-provider sign-in, since IAM keeps its own, so callers should not treat "" as an error. I still need to check the `LoginRepo` and `LoginCaseImpl` call sites that move along with this, to be sure they compile against the current live-data holder and `brandRepo` method names.

Tests should pin down:
- the session key and refresh token return "" before anything is written;
- each value round-trips through its setter;
- the user name equals whatever e-mail was last stored;
- setting the token writes to `localStorage` under `ConfigKey.Token` and not to prefs.